Logging in this module goes through three names for the same logger: `logger`, plus the aliases `log` and `LOG`. Each file picks whichever it likes, so one class can use `LOG` and another `log`, and a reader has to check that they are really the same thing. I want one logger name used everywhere and the aliases gone.

While in the write queue, two names there mislead. The flush-delay parameter reads as "milliseconds" but holds a `Duration`. A flag in the write-error handler says the opposite of what it checks. Behaviour must not change.

Right now the shared declarations file defines `logger` as the real `Logger`. It also defines `log` and `LOG` as internal getters that just return it. `WriteQueueChannel` logs through `LOG` in close, write, writeQueued, handleWriteError, shutdown and the flush loop, while `FrameChannel` uses `log`. All three resolve to the same object, so nothing is broken at runtime. The cost is in reading the code: it looks as if there are different loggers, and new code keeps copying whichever alias is nearest.

The fix is to delete the two alias getters and write `logger` directly at every call site. I could keep one alias and drop the other. That would still leave two names for one thing, though, and `logger` is the actual declaration, so it is the one to keep. Deleting the getters outright also makes the compiler list every remaining use of `log` or `LOG` in the module, which is more reliable than a text search. The call-site edits are mechanical: `trace` with a lambda, `warn` with and without a throwable, `info`, `debug`, `error`, and the `isTraceEnabled` checks in write and writeQueued. Message arguments, the `decrypt` calls and their seeds all stay exactly as they are.

The two local renames are real readability fixes. The constructor parameter `flushDelayMs` is a `Duration`, and the flush loop converts it with `toLong(DurationUnit.MILLISECONDS)` before `Thread.sleep`. The "Ms" suffix wrongly suggests the value is already a millisecond count. Renaming it to `flushDelay` matches its type, and the sleep call keeps doing the same conversion. In handleWriteError the flag `allFulfilled` is computed as `next.any { it.hasRemaining() }`. That is true when at least one buffer still has bytes left, which means the write was not fulfilled. The warning inside that branch fires in exactly that case, so the logic is correct and only the name is backwards. `hasUnwritten` says what the expression actually tests. I am not changing the condition itself.

One edge case is the rename of a constructor parameter. Positional callers are unaffected, but any call site that passes `flushDelayMs =` by name will stop compiling. I need to search for how `WriteQueueChannel` is built and update those call sites. Also, `logger` is a top-level public val, and this file has its own `companion object`. I should make sure nothing in that companion, or an import, shadows `logger` with a different meaning inside the class.

Besides this class and `FrameChannel`, every other file in the module that still uses `log` or `LOG` has to switch too. Removing the getters will surface them as compile errors. The `IS_TRACE_LOGGING` and `isDebugMode` constants in the same declarations file stay as they are.

Since this is meant to be a pure rename, the main check is that the module compiles with the aliases gone and existing tests pass unchanged. Two tests are worth having. The first drives handleWriteError with a list that still has a buffer with remaining bytes, and checks that the unwritten-data warning is logged; the same test with fully drained buffers should not log it. The second builds the channel with a small `Duration` and checks that the flush loop still honours it as a delay.